When a user turns on the daily weather alarms after one of the day's alarm hours has already passed, that alarm goes off straight away instead of waiting until the same time tomorrow. This affects the drawer toggle, the settings screen and the lock screen. It is confusing, because a notification appears the moment the user taps the toggle. Each daily alarm should first go off at its next real occurrence, within the coming day and never at once. The tests should also check this reliably, whatever the time of day they run.

Every place that schedules the three daily AlarmService alarms works the same way. It takes Calendar.getInstance(), sets the hour, minute and second on today's date, and passes that time to setRepeating with a one-day interval. If that time today is already behind us, the first trigger is in the past, so AlarmManager fires it immediately and then repeats daily. The comments in startANotif in NavigationDrawerFragment, in Activity_Setting and in AdapterLockScreen even describe this as expected. The cause is the same in all three: nothing moves a past time to tomorrow. The fix is also the same in each: if the calendar is before the current instant, add one day. I will correct those comments at the same time.

The test side is harder. The drawer test already counts three alarms after tg_alarm is clicked, but whether the bug shows depends on the wall-clock time when the suite runs. A morning run would pass even without the fix. I considered controlling the clock itself. But the scheduling code reads Calendar.getInstance(), which goes through the system's current time, and I would rather not depend on how Robolectric shadows that. Moving the default TimeZone instead gives a deterministic local hour with no clock control. An evening() helper in the shared test base reads the current UTC hour and installs a fixed-offset SimpleTimeZone so that local time falls in the 20:00–21:00 hour. I expect every alarm hour to be earlier than that, but I still need to confirm the hours the code uses. A custom zone with no daylight saving also avoids DST jumps.

Changing the default zone is global state, so it has to be undone. The base class captures TimeZone.getDefault() when the test instance is created and restores it in tearDownApp. That way a test that calls evening() cannot leak into later tests.

The assertion helper, assertDailyAlarmsAhead, should pin the real property rather than a particular date. It reads "now" after the alarms are scheduled. It goes through the shadow AlarmManager's scheduled alarms and picks out those whose PendingIntent's saved intent targets AlarmService. For each one it requires a trigger time strictly after now and no later than now plus INTERVAL_DAY. A past trigger fails the first bound, and a double-added day fails the second. It also counts them and expects exactly three, so a schedule that silently drops one is caught as well.

DrawerTest's toggle test will call evening() before launching home and assertDailyAlarmsAhead() right after turning the alarms on. The settings and lock-screen paths probably deserve the same check, and I still need to see whether their tests can reach those schedulers easily.